The data-binding search start fragment and the Compose search start screen both use a view model named SearchStartViewModel. That name clash is confusing, and it gets in the way of the Compose side owning that name. The fragment's view model should get its own distinct name, and the fragment, its binding and DI should keep working.

The abstract SearchStartFragmentBinding declares its bindable mViewModel as SearchStartViewModel. The generated Impl casts to that type in setVariable, takes it as the setViewModel parameter, and reads that type in executeBindings. SearchStartFragment names it in its @Bind annotation and as its BaseLazyFragment type parameter. ViewModelComponent exposes provideSearchStartViewModel(). Because the Compose search start has its own SearchStartViewModel, the fragment's view model is getting a new name: SearchStartFragmentViewModel. It keeps the search bar and the three shortcut ids its layout binds.

The binding's field type has to follow the class. Otherwise the generated setter cast and the bindable field disagree and nothing compiles. That means the import and the mViewModel declaration change together with the Impl, the fragment and the component's provider method. The component cleanup also drops the ShopActivityViewModel and MagazineViewModel providers. Any other reference to the old fragment view model, such as the layout's variable type, probably still needs a look. A test should check that the fragment inflates with the renamed view model injected. It should also check that the shortcut command and search submission still route correctly.